On the fans-and-follows screen, the tab titles show the wrong counts. The follow tab ("关注") shows the fan count, and the fan tab ("粉丝") shows the follow count. Each tab's title should show the count of its own list, so users are not misled.

In FansAndFollowActivity, the title list reads key_fans_count and key_follow_count from SharedPrefUtil. It then appends fans_count to "关注 " and follow_count to "粉丝 ". The two values are crossed, so each tab's label counts the other list. The fix is to pair "关注" with follow_count and "粉丝" with fans_count. The rule that a zero count shows as an empty suffix stays as it is. I could instead swap the order of the keys being read, but pairing each label with its own variable reads clearer and keeps the names honest.

The current test in PeopleJobTest cannot catch this, because me follows one user and has one fan, so the counts match either way. I will make me follow one more fresh user, which gives two follows and one fan. Then I will assert that the page's decor view texts contain both "关注 2" and "粉丝 1". Those counts probably reach the prefs through an earlier screen loading them. That flow still needs a look if the assertion turns out flaky.